The intro page fragments refer to their views through short, cryptic binding names like nextBtn, t1, t2, d1 and pp. That makes each page's reveal sequence and text setup hard to follow. We want readable view names throughout, and the color and visibility helpers called in a consistent, receiver-first way. Behavior stays the same.

P3Fragment inflates gradient_scroll and wires up binding.nextBtn, binding.t1, binding.t2 and binding.d1. It sets the first page string on t1 and a highlighted second string on t2. It then reveals the button, both texts and d1 when the page becomes current. Those binding names come from the layout ids, so the readable names have to start in the layout XML. In this layout I'm renaming the ids to nextButton, tv, tvTip and gradientLayout. The sibling layouts get their own names: subtitleText and promptText in lesson_next, text1, text2 and contentGradient in card_list, title and subtitle in P5's layout.

The color lookup also changes. It goes from requireColor(requireContext(), …) to an extension call, requireContext().requireColor(…), matching the other pages. That probably means the helpers themselves become Context and View extensions, which needs a look. Any other callers of the old signatures must move too, or the build breaks.

The reveal order and the highlight logic must not change. P5 still uses binding.nextBtn, so its layout's button id probably stays as it is. A compile pass over every page is the real check. After that, a quick run through the intro should confirm the same views fade in.